The screen tests that open an alarm or a diagnostic notification from a list do not tap the way a person does. They call performClick directly on a view inside the row, and that works even when the row's tab is not the one showing or the row is off the screen. So the tests can pass while a real user could not reach the detail. Opening a notification in these tests should require that the row is actually visible and that a finger tap on it is what opens the detail screen.

Today openAlarm goes through the fragments and picks the AlarmNotificationFragment whose getType matches the tab. It waits until the equipment name appears in that fragment's list, then finds the row through TaskScreens.row and calls performClick on it. The diagnostic test does the same with the first footer view. performClick skips touch dispatch entirely. The ViewPager could be showing another tab, or the row could be covered or off screen, and the click would still fire. The tests therefore say nothing about whether the row can really be tapped.

I plan to add a shared helper, tapRow, that takes any view inside a row and walks up its parents until it reaches the item whose parent is the RecyclerView. It asks for that item's global visible rect and fails with an assertion if the item is not on screen. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible part, through the activity's decor view, so the event passes through real hit-testing. After that it idles briefly. I aim at the visible part rather than the full bounds so that a row that is partly clipped still gets hit where the user could touch it.

Since the tap now depends on what is on screen, openAlarm first has to bring its tab to the front. I call setCurrentItem on the viewPager with type.ordinal() and no animation, which assumes the pages follow the enum order, and I note that in the doc comment. The diagnostic test switches to tapRow as well. The tests should still reach the detail screen with the expected equipment name, and a row that is hidden should now make them fail.